Composables in this file, and across the other UI files, report a missing applier through `Assertions.invalidApplier()`. The wanted outcome is that every one of these null-applier guards reports through the Compose runtime's own invalid-applier helper. A single, consistent failure path matters wherever no node can be emitted.

In `AmountLabel` and `ReceiptItem`, the code first checks whether the applier is null, either through the composer's `a` field or a local `applier`. If it is, the code calls `Assertions.invalidApplier()` and then `throw null`. The `throw null` stays so the compiler sees that the branch ends, even though the helper is expected to throw first. The problem is the owner of that helper. The Compose runtime already exposes `invalidApplier` on `ComposablesKt`, and most other composable files use the same guard. So the fix is to switch the call, import `androidx.compose.runtime.ComposablesKt`, and leave the condition and the `throw null` as they are. The alternative the code suggests, keeping `Assertions` as a wrapper, would leave two helpers for one failure.

The same edit is needed in every file that has this guard. After that, I need to check whether `Assertions.invalidApplier` still has any callers. A test should pin down that composing with a null applier throws before `N0` or `startReusableNode` runs.